The repository's live-data accessors for a stored ride request claim the ride is always present. In fact the ride may be missing from the database, for example before one is saved. The declared types should admit the absence, so observers handle it rather than hitting a null.

Both overloads of getRideInfoFromDbLiveData in RideRepository return LiveData<Riderequest>, one taking a ride id and one taking no argument. Each passes straight through to getRideDbByIdLiveData on the ride request DAO. A Room query returning LiveData emits null when no row matches, so the non-null type claims something the data source cannot promise. In Kotlin that means an observer can dereference a null with no compiler warning. I am making the element type nullable, LiveData<Riderequest?>, matching what is happening with readUserByIdLiveData and getPreferredCard in the other repositories.

Two things stay as they are: the double-bang on dbRoom and the DAO still throw when missing, as the KDoc says. The DAO methods probably need the same nullable return type, or this will not compile. Every observer, such as the ride request parent fragment, still needs checking for null handling. A test should observe an id with no stored row and assert null is emitted without a crash.